In ScreenComposable's web-view case, the factory that builds the view is still created through the unclear helper Ga.s_2 and passed on as an opaque n9.c_2. That factory should come from the app's own state-lambda type and be passed as a plain Kotlin function. Then this screen can be read and maintained without relying on that helper.

Right now the case takes `activity` and `url` and remembers a factory in the composer slot. It builds a new one only when `composerImpl.i(activity) or composerImpl.g(url)` reports a change or the slot is still `emptyValue`. It builds it with `Ga.s_2(7, activity, url)` and then casts it to `n9.c_2` when it calls `androidx.compose.ui.viewinterop.a_2.a`. I want the factory built by `app.main.StateLambda` instead, with the same kind tag 7 and the same two captures. It should be handed over as `(Any?) -> Any?`. The remember logic stays exactly as it is.

The `update` argument still goes through `n9.c_2`, so I leave it alone for now. That keeps this step small and avoids touching the update path. I still need to check that `StateLambda` really implements `(Any?) -> Any?`. I also need to check that the `a_2.a` signature accepts that type as its first parameter. If it does not, the call fails to compile. A test should pin down that kind 7 still builds the view for the given url. It should also check that the factory is not rebuilt when recomposition keeps the same activity and url.